After the news pager's pages are restored from saved state, for example after rotation or after the process is killed and comes back, the adapter loses track of those pages. Scrolling a restored page through the adapter then crashes with a NullPointerException. Restored pages should be reachable just like newly created ones. A page the adapter cannot find should simply be skipped, the same way collapsing the gallery already skips it, rather than crashing the app.

ContentPagerAdapter keeps fragMap so callers can reach live pages. Today only getItem fills it, and destroyItem empties it. FragmentStatePagerAdapter does not call getItem for fragments it brings back from saved state, so those pages never enter the map, and getFragment(pos) returns null for them. collaspeGallery already copes with a missing entry. scrollTo does not: it calls n.scrollTo(alpha) directly and throws.

instantiateItem already overrides super, casts the result to NewsTemplateFragment, and then does nothing with it. That makes it the one point every page passes through, new or restored, so I will record the page there. The put in getItem can stay. It is redundant but harmless, because instantiateItem stores the same instance right after. I am also adding a null check in scrollTo so a position that is not in the map, such as a page that was destroyed or never instantiated, is left alone. I will update the class comment to match. A test should restore the pager from saved state and check that getFragment returns the restored page and that scrollTo reaches it without throwing.